The permission request use case no longer matches the shared preference helpers and the multi-permission launcher it depends on, whose signatures have been reworked, so the module fails to build. Bring it back in line with those APIs while keeping its current behaviour: the prompt-count limit, the settings redirect, and resuming with granted or denied.

Right now RequestPermissionUseCase reads and bumps the per-permission prompt count through extension calls on the activity, getSpValue and putSpValue, keyed by the joined permission list. It then calls launcher.launch with callbacks named onGrantedAll, onGrantedSome and onDenied. The helper and launcher signatures have changed: the preference helpers now take the context, key and default or value as parameters, and the launcher's callbacks are now named block, onDeniedBlock and deniedBlock. These call sites no longer compile. I use named arguments everywhere so the mapping is explicit and a later reorder of parameters cannot quietly swap key and value.

I keep the logic the same. The count still rises before the dialog appears, so returning false once count >= allowRequestPermissionPromptCount still holds. The first callback resumes true, the second still opens application settings, and the third resumes false, with the first and third guarded by continuation.isActive. I still need to check that the launcher's renamed callbacks fire in the same situations as the old ones, especially that onDeniedBlock matches what onGrantedSome covered. A test should pin down the count limit and the true or false resume for each callback.